The response models that the app reads from the server carry setters and fields that nothing uses. WaitFinishOrderResult has order_status and record_num, plus setters for its list and total page. They should become read-only, exposing only what the app reads. This keeps the model surface honest.

WaitFinishOrderResult is filled by Gson through the @SerializedName mappings "orders" and "total_page". Callers only ever read it through getWaitOrderList and getTotalPage. The order_status and record_num fields, their getters and setters, and the setters for waitOrderList and totalPage probably have no callers, since Gson writes fields directly. I'll drop them and keep the two annotated fields and their getters as they are. The same cleanup applies across the sibling models: OrderInfo and its nested classes, DiscountResult, WorkTagListResult, JPushInfo and GetBankResult.

Before deleting anything I still need to search for any caller of getOrder_status, getRecord_num or the removed setters, including tests. The money test, for example, builds a BankInfo through setters, and that test is being reworked. A test should check that a wait-order response still parses its orders and total page. Removing the unused fields only means Gson skips those JSON keys, which shouldn't matter to anything.